The web view fragment is full of bare numbers: the source types that pick between loading a URL, loading raw HTML and posting to a URL; the request codes for the file chooser and camera results; and the list of network error codes that trigger the default error view. Readers have to guess what 1002, 10000 or -12 mean, and if the values defined elsewhere ever change, this fragment quietly stops matching them. The fragment should state these values by meaning, tied to where they are actually defined, with no change in behaviour.

Right now the load switch picks its branch on literal case labels: 1003 loads the param's URL field as HTML text through loadData, 1002 builds a post body and falls back to a GET, and anything else goes to loadUrl. onActivityResult compares requestCode with 10000 for the file chooser and 1001 for the camera. Both places that build an ErrorViewController fill the list with -2, -6, -12 and -8. Each number is a copy of a value that has an owner somewhere else. The source types belong to WebViewParam, the request codes to whatever launches the chooser and camera intents, which is probably BaseWebView, and the error codes are the framework's WebViewClient error constants. The copies work only as long as the owners never change.

So I want each literal to point at its owner. For the error list that means WebViewClient.ERROR_HOST_LOOKUP, ERROR_CONNECT, ERROR_BAD_URL and ERROR_TIMEOUT. Those are -2, -6, -12 and -8, so the set is the same and so is the order it is added in. That needs a new import of android.webkit.WebViewClient. For the switch I use WebViewParam.WEB_VIEW_SOURCE_TYPE_HTML_TEXT and WEB_VIEW_SOURCE_TYPE_URL_POST. For the results I use BaseWebView.FILECHOOSER_RESULTCODE and REQUEST_CODE_TAKE_PHOTO. I still need to check that those constants exist with exactly 1003, 1002, 10000 and 1001, and that they are compile-time constants. Java only accepts a switch case label if its value is known at compile time, so a plain static field would break the switch. I could add local constants in this fragment instead, but that just moves the duplication, which is what I'm trying to get rid of. Referring to the owners means the launch side and the result side can't drift apart.

The comment above the request-code check still lists 10000 and 1001. It becomes redundant, but it isn't wrong if the values check out. The two error-list blocks stay duplicated. Merging them into a helper would be a reasonable later cleanup, but it isn't needed to name the values, so I'll keep this change small.

Behaviour should be identical, so tests should pin that down. For each source type, check that the right loading path runs: HTML text goes to loadData, URL POST goes to postUrl or falls back to a GET, and anything else goes to loadUrl. For the request codes, check that a chooser result and a camera result each reach finishUpload, including the null result after a cancel. For the error view, check that it appears on host-lookup, connect, bad-URL and timeout errors and stays hidden on other errors.